Two test gaps in the goods screens. The per-day stock page shows the stock count somewhere other than the ten day rows, which makes it look inconsistent. The batch goods management screen shows a right-hand header image that does nothing there. Pin down both with assertions so neither comes back.

The stock test waits for the first ten days of the month to appear on the stock tab and checks that the first day label is the current month followed by "/01". It never checks where the stock number appears. That leaves room for an extra `tv_stockNumber`, for example in a header or a spare row, to slip in unnoticed. I want to count every `tv_stockNumber` view within the `vp_stock` page and expect exactly 10, one per day row. Counting inside `page(stock, R.id.vp_stock)`, not across the whole activity, keeps the check tied to that page and does not depend on the other tabs.

For batch handling, the test opens `BatchGoodManageActivity` from the "批量处理" menu and goes straight to the item names. The shared title bar probably shows `iv_rightImg` by default. I'll assert it is not shown right after the activity opens, before waiting for the list. That way the check covers the initial layout and does not depend on server data. I'll use `isShown()` so that a hidden parent also passes.